The app's in-process message bus now has a single home and a single set of method names, and the other screens and managers already use it. This service still points at the old package and calls the old sending method, so it no longer fits with the rest of the app. Time-zone changes, manual clock changes and minute ticks must keep reaching the same listeners that the rest of the app registers with. The theme-finish statistics event must also keep being reported through the current reporter API.

Today the service's receiver reacts to three time broadcasts. On a time-zone change it sends code 3 with target 1 and the new zone id, then updates the widget. On a manual time change it refreshes the notification, sends code 2, then updates the widget. On each minute tick it sends code 1, then updates the widget. All three calls go through `sendMessage` on the bus imported from the old `message` package. Other classes now register with the bus in the `event` package and get ids from `getHandlerId`. So the service has to import that bus and call `post`, or its messages miss the listeners that matter.

I am switching the import and renaming the call, and I keep the arguments as they are. The new `post` takes a target id first, then the sender, `what`, `arg` and varargs, which matches the current call shape. I keep target 1 even though the new bus delivers to every listener whatever the target. It still records that these messages are meant for the clock group. I could add a `sendMessage` alias on the new bus, but one method name across the app is clearer. The new bus dispatches right away on the main looper and otherwise posts to a main handler. The receiver probably runs on the main thread, so delivery stays synchronous and happens before `sendWidgetUpdate`. An empty args array passes through unchanged. In the same file, the five-argument `uploadEvent` call for "t000_theme_finish" becomes `uploadEventWithExtra`. I still need to check that this method takes the same event name, three empty strings and package name, so the event and its half-hour condition keep their meaning.

A test should pin down a few things. A registered listener gets what=3 with the zone id on a time-zone change, what=2 after a time change, and what=1 on a tick. A post from a background thread lands on the main thread. The theme-finish event is still reported when the elapsed time is within 30 minutes.